When the server refuses a single DD clock post, for example by answering "ERR:duplicate", postClock still reports success and hands back that refusal string as the server id. The clock then looks synced with a bogus id. A refused post should come back as a server error, and a real id should still succeed.

Today postClock maps a successful HTTP result to Success with the first entry of results, or with an empty string when results is empty. It never looks at what that entry means. A refusal string like "ERR:duplicate" therefore gets stored as if it were a server id. The response already has toUploadSlots(), which probably classifies each entry into accepted and refused slots. I'll use its first slot. An Accepted slot gives Success with its serverId. Any other slot kind maps to DataError.Network.SERVER_ERROR.

The null case needs care. If results is empty, I keep today's Success("") so that behaviour doesn't change. If results has entries but no slot comes out, that is probably a refusal without a server state, so it should be an error too. The test posts the same clock twice: once against {"results":["ERR:duplicate"]}, where it expects SERVER_ERROR, and once against ["pub-1"], where it expects Success("pub-1").